When someone picks documents to upload and opens a folder, then changes the sort order, the list jumps back to the top level and stops showing that folder. Going back from a folder also leaves the old folder's files as the source for upload. The result is that the file ticked at the top can be the wrong one, or missing. Re-sorting should keep the folder on screen, and after going back, what is ticked should be what gets uploaded.

Today getFilelist in AddFileListActivity always clears the current path with setmCurrentPath("") and then calls queryAcceptRootFileList. A re-sort therefore always reloads the root, even though mIsSort is set so that acceptFileListDataSuccful can tell a re-sort from a fresh load. My plan is to clear the path only for a fresh load and always go through queryAcceptFileListForFolderPath with the current path and DataContants.CURRENT_SORT_TYPE. The back handler pops fileListArrays and updates the adapter, but it leaves the node array manager holding the child level's list and leaves the current path pointing at the child. So upload, search, and the next re-sort would act on the wrong level. When going back I'll give the parent list to getmFileNodeArrayManager().setmFileList. I'll set the path to the parent folder with File.getParent, or to "" once only the root level is left. The path string probably never has a trailing slash, but that is worth checking.

The UI test should cover the whole flow. Add a top-level phone file, open Documents, and sort by size ascending. Then assert that the first item is still d.txt from inside Documents. Next press back, tick top.txt, upload, and check that Videos/top.txt exists on the disk. Videos is the folder preset from the previous upload.